Several Compose screen helpers take the screen's UI state under parameter names like `sDelegate` or `stateDelegate`. These names are misleading: the value passed in is a plain `State<...>`, read through `.value`, not a property delegate. The names also differ from screen to screen. The enterprise notices draft form, the enterprise requests organize hint, the agreement remote-invite content and the promoter center paper content should all use one clear name, `state`, for this parameter. That makes the helpers easier to read and keeps them consistent. Behaviour, layout and test tags must stay exactly as they are.

`draftForm` takes `vm`, a `State<EnterpriseNoticesState>` named `sDelegate`, and `palette`. Everything it renders from state reads through `sDelegate.value`: the notice-type chips compare against `noticeType`, and the counterpart and input fields bind their values. The two speaker chips compare against the literal strings "我" and "相对方". The record rows iterate `records`, and the `records` local feeds the organize button's enabled check. Nothing is wrong with the behaviour. The problem is the name, which suggests a `by` delegate when the code actually dereferences `.value` on a `State` object. The sibling helpers in other screens use `stateDelegate` or `sDelegate` for the same role, so the name is inconsistent as well.

I considered a deeper change: unwrap the state at the call site and pass `EnterpriseNoticesState` directly, which would drop the `.value` reads. That changes the parameter type and where recomposition reads happen, and it touches every caller's shape. I'm keeping the parameter a `State` and only renaming it to `state`. That leaves read timing and recomposition scope exactly as they are now, and keeps this a pure rename.

The renamed parameter must not collide with any existing local or outer name called `state` inside these functions. `records` is a local that shadows nothing relevant, and I'll keep it. Call sites that pass the argument positionally need no change. Any that use the named argument `sDelegate =` or `stateDelegate =` must be updated, and I still need to check those in each caller. The same rename applies to `RemoteInviteContent`, `OrganizeHint` and `PromoterCenterPaperContent`, along with every `.value` read inside them. In `RemoteInviteContent` that includes the `remoteInviteUrl` null check and the `!!` that depends on it, plus the `busy` reads on the buttons.

No new behaviour needs testing. The existing UI tests keyed on tags such as `a6-counterpart`, `a6-input`, `a6-speaker-me`, `a6-add-record`, `a4-input` and `remote-regenerate` should pass unchanged. If any test sets up these screens using a named argument, it needs the new name, and a compile of the test sources will catch that.